In the pro portfolio screen, the open-orders list shows the wrong quantity for market, limit, stop and MIT orders. The displayed quantity is the stock's price, not the number of shares ordered. Every order amount built from that quantity is wrong by the same factor. For orders with status codes 14 and 15, the quantity override at the end has the same fault. Users see nonsensical share counts and totals for their open trades. The screen should show the number of shares the user asked for, and should base order amounts on that count, so the list agrees with what was actually placed.

In the open-trades handling, each order goes through branches keyed on `getOrderType()` (market, limit, stop, mit). Each branch sets `quantity` by parsing `getStockPrice()` when it is non-null and falls back to 0. Several branches then compute `orderAmount` as a per-share figure times `getStockPrice()` times `priceUSD`. The per-share figure is the executed-at price, the limit price, the MIT price or the final settled amount, depending on the branch. The override for `statusCode == 15 || statusCode == 14` also prefers `getStockPrice()` for quantity and only then falls back to `getFilledCount()`.

The cause is a wrong field. `getStockPrice()` is a price, yet it is being used as a share count. So the quantity column shows a price, and the amounts end up as price times price times the USD rate. Whoever wrote the status 14/15 comment ("quantity prefers price") was describing the bug. The fix is to read `getRequestedCount()` wherever the code currently reads `getStockPrice()` as a count: in the null guards, in the `quantity` assignments, and in the multiplications that build `orderAmount`. The per-share price factors and the `priceUSD` multiplier stay as they are. I'll also update that comment so it says requested count comes first.

I considered using `getFilledCount()` as the primary source instead. These are open orders, though, and many are only partly filled or not filled at all, so the filled count would understate what the user placed. The status 14/15 logic already keeps filled count as a fallback for when the requested count is missing, and I keep that ordering. I'm also tempted to pull the deeply repeated `openTradesResponse.getData().get(i).getOrders().get(j)` chain into a local variable. That would be a wide structural edit mixed into a correctness fix, so I'll keep this change to swapping the field and leave the cleanup for later.

Edge cases. The null checks stay in front of every parse, so a missing requested count still gives `quantity = 0`, or `orderAmount = 0` in the amount branches. The exception is the 14/15 override, where a missing requested count falls to filled count, and if both are absent the branch value is kept. `Double.parseDouble` will still throw if the backend sends a non-numeric count, and that behaviour is unchanged. A requested count of "0" gives a zero quantity and a zero amount, which is correct. I need to confirm that every branch I touch really means "count" at each occurrence. The market branch's amount code around the first hunk and the separate stop section near the later block need a look, so that no remaining `getStockPrice()` use is meant as a quantity.

Beyond this file, the order model has to expose `getRequestedCount()` as a string mapped from the API's requested-count field. That mapping still needs checking, along with any other screens or adapters that show open-order quantity, since they may share the same mistake.

A test should feed an order whose stock price and requested count differ, for each order type. It should assert that `quantity` equals the requested count and that `orderAmount` equals the relevant per-share price times the requested count times `priceUSD`. For status 14 and 15 it should cover three cases: requested count present, requested count null with filled count present (filled count wins), and both null (the branch value survives). It should also cover a null requested count in the non-override branches, which should yield zero.